When Wi-Fi provisioning fails, the error dialog in EspTouchConfigTask is built from hard-coded numeric resource IDs. These break whenever resources are regenerated and can end up showing the wrong text. The failure messages should point to the intended strings by name so they stay correct across builds.

On a failed provisioning, the task calls MBoxWifiConfigActivity.showErrorRes with raw integers. In XM (bind) mode the first message is 2131755356, otherwise it is 2131756411. Both modes use 2131755437 as the second message. These literals only match the current generated R table. Any change to the resources can renumber them, so the dialog could show an unrelated string or crash on a missing resource. The fix is to import the app's R class, com.caldalix.smart.R, and use symbolic references. I map the bind-mode title to R.string.binding_failed, the other title to R.string.wifi_pair_failed, and the shared detail to R.string.connect_wifi_failed_1.

I keep the trailing 0 argument and the branching on activity.isXmMode() exactly as they are. Before the change I need to confirm in the current generated R that those three string names resolve to the literals now in use, so the text users see does not change. A check should trigger a failed provisioning in each mode and confirm the dialog text.